In AmapLocation, the JSON serialization and parsing methods, toJsonObject(int) and fromJson(JSONObject), name their JSON variable and parameter jSONObject. The name is awkward and noisy to read next to the field accesses around it, and it makes these two methods harder to scan and review. I want that variable and parameter given a short, conventional name, with the Javadoc @param tag kept in step. This is a readability cleanup only: the keys written, the keys read, their precedence, the return values and the error handling must all stay exactly as they are.

Both methods work on one JSONObject. In toJsonObject it is a local that takes the result of super.toJsonObject(type). In fromJson it is the parameter. Both places call it jSONObject, a clumsy casing of the type name that adds nothing. Each method touches it more than a dozen times, so the name takes up much of every line and hides the key strings, which are what a reader actually needs to see.

The need is readability, not behaviour. I am renaming it to json. That is short, lowercase, and still tells the reader what the object holds. I also considered naming it for its role, such as result in toJsonObject and source in fromJson. I'm not doing that: using the same name in both methods makes the writer and the reader easy to compare side by side, and that comparison is the main reason anyone opens these methods. The nearby locals e and th also look clumsy, but I'm leaving them alone to keep the change narrow.

The control flow has to come through untouched. In toJsonObject, types 2 and 3 skip the full field set and fall through to the trailing "type", "isReversegeo" and "geoLanguage" puts. Type 1 writes "retype", "cens", "coord", "mcell", "desc" and "address", and adds "offpct" only when offset is non-null and holds that key. Any other type returns the base object early, and a Throwable is logged under "toStr" and gives null. In fromJson the order is what carries the meaning. setCensor runs after Logger2.applyJson and overwrites longitude, latitude and accuracy from its first record. "pid" is checked after "poiid" so it wins when both are present, and "flr" likewise wins over "floor". A rename keeps the statement order, so all of that holds, and the existing comments stay correct because they describe behaviour, not the variable's name.

For edge cases I only have to check that the new name does not shadow anything. If the class or BaseLocation had a field called json, a bare reference could bind to the wrong thing. Every use is explicitly the local or the parameter, and the fields are read through this., so there is probably no clash, but I still need to check the superclass before settling on the name. Renaming a parameter does not change the method signature, so callers of fromJson are unaffected.

Nothing else needs to change apart from the Javadoc @param on fromJson, which must name json or it will no longer match the parameter. No other file refers to a local or parameter name.

Because behaviour is unchanged, the useful test is a round-trip regression test rather than anything new. For type 1, serializing should produce all of the listed keys, with "offpct" present only when offset carries it. Types 2 and 3 should produce just the three trailing keys on top of the base output, and some other type should give exactly the base object. On the parse side, the test should confirm that "pid" overrides "poiid", that "flr" overrides "floor", and that an unrecognised "coord" ends up as -1 through setCoordType. If those pass both before and after the rename, the cleanup is safe.